On the order form, the quantity sometimes starts wrong. When the services list loads after the form first appears, the quantity stays at the old minimum instead of the selected service's minimum. Also, a target link that breaks several link rules shows only some of the reasons. The form should start at the right minimum and list every broken rule's message, so users know exactly what to fix.

Right now OrderForm remembers the quantity state keyed only on platformIndex and serviceIndex. If the services have not arrived when the form first composes, minQuantity is probably 0 at that point. When the data lands, the indices have not changed, so the remembered value never moves to the real minimum. Adding minQuantity as a third key fixes this. The state is then rebuilt whenever the minimum changes, and picking another platform or service still resets it as before. The side effect is that the quantity resets whenever the minimum changes. That is what we want, because a quantity below the new minimum is invalid anyway.

For the target field, the form shows only a hint and uses only the valid flag from LinkRules.validate. I want to print each entry of its errors list in AppColors.Error under the hint. I'm casting each entry to String, and I still need to check that errors really holds strings. validate also runs a second time here. That costs little, and reusing inputValid would not give me the messages.

The Telegram check should now expect both "Must be a t.me link" and the message-ID error for an example.com URL. The invalid-link test should assert that Place order is disabled.